Deep scan is supposed to find videos stored under hidden folders, but it finds nothing. A deep scan run after a quick scan also still shows the quick scan's folders. Each scan should list only what it finds itself, so the results can be trusted.

Today the deep-scan branch keeps a file only when its absolute path ends with "/.". A video path ends with its extension, so that never matches and the extension check after it never runs. The intended meaning is "somewhere under a dot-directory", which is a substring test: the path contains "/.". That also matches a plain hidden file sitting in a normal folder, which I accept as fitting the intent. The extension checks stay case-sensitive suffix matches, so "clip.MP4" is still not counted. Separately, folderImage is probably static and filled across runs. Because onPreExecute never clears it, a second scan shows the earlier scan's folders again. Clearing it at the start of each scan fixes that.

Clearing it has side effects worth checking. VideosActivity's imagePath entries are probably the same list objects, so its delete and restore paths should not depend on stale contents. Whoever reads folderImage afterwards needs a look. A test should run a quick scan over a normal video and hidden-folder videos and expect two folders. A deep scan right after should show one folder with 2 Videos.